The hot live list page still reads the hot-guide flag and writes the live-list cache timestamp through the UpConfig holder. That state is being retired from UpConfig, so this page has to move off it. It should read and write the same values from where they now belong, with unchanged behaviour: the guide is still shown when enabled, and the cache time is still recorded when the list is cached.

In HotLiveListPage, initHotList checks UpConfig.isShowHotGuide() before creating the HotGuideHelper and logging the "e_explore_hot_guide_shown" event. The caching path fills LiveConfigs.liveListC and then stamps UpConfig.cacheLiveListTime with the current time. These are the only two UpConfig touchpoints in this file. The user-facing guide flag fits alongside the other user settings in UserConfigs, which this page already imports for sourceUri. The cache timestamp belongs next to the list it describes, in LiveConfigs. So I point the guide check at UserConfigs.isShowHotGuide() and the write at LiveConfigs.cacheLiveListTime, and I drop the UpConfig import.

I still need to confirm that UserConfigs.isShowHotGuide() and LiveConfigs.cacheLiveListTime exist, and that they return or store the same values the UpConfig versions did. Any code that reads cacheLiveListTime to decide whether the cache is stale probably has to read the LiveConfigs field too. Otherwise it will see a timestamp that is never updated. A test should check that the guide appears exactly when the flag is set, and that caching updates the timestamp that the staleness check reads.